The calendar fragments import `UserSession` and `ToastUtil` from scattered, inconsistent packages. They also read the central page index of the month pager under several different names on `CalendarUtils`. Session and toast helpers should each come from one agreed location, and one name should be used for the calendar's page center, so the home screens build and stay consistent.

`HomeCalendarFragment2` currently imports `session.UserSession` and `toast.ToastUtil`. Its constructor reads `CalendarUtils.startPosition` into a local and then sets `monthPageOffset` to 498 anyway. Other screens reach the same helpers through `app.session`/`app.util`, or through the bare `session`/`toast` packages. `SwitchClickListener` reads `CalendarUtils.basePosition`, and `HomeCalendarFragment` reads `CalendarUtils.centerPosition`. The helpers are settling in `app.user` and `app.toast`, and the center index is collapsing into a single `pageCenter` field, so every call site has to follow.

In this file I repoint the two imports to `app.user.UserSession` and `app.toast.ToastUtil`, and I change the constructor to read `CalendarUtils.pageCenter`. The value is only stored in an unused local, so behavior does not change. `monthPageOffset` stays hard-coded at 498. I keep that literal rather than deriving it from `pageCenter`, because the other fragments also hard-code 498 and changing it is a separate decision. The same import and field changes have to land in the listener, the older fragment, and the other UI classes. The main check is that the project compiles, and that going back to today still lands on the current month.